When a heifer calf is registered from an embryo transfer, her maternal grandsire and maternal great-grandsire come from the recipient cow that carried her, not from the donor dam. The calf's pedigree should follow the biological dam so that lineage records are correct.

Today addHeifer builds the new Vaca with the sire from the insemination record, pc.getIa().getId_touro(). The two maternal ancestors it passes are pc.getMae().getId_pai() and pc.getMae().getId_avo_materno(). pc.getMae() is the cow attached to the calving panel. For an embryo transfer that is probably the recipient, while idMaeBiologica names the donor. So the calf is stored with the right biological mother id but inherits grandsires from an unrelated cow. The fix is to resolve the biological dam first and read both ancestor ids from her.

I compare idMaeBiologica with pc.getMae().getId(). When they match, as in a normal calving, I reuse pc.getMae() and avoid a database round trip. Otherwise I load the donor through DaoVaca.selectVaca. I still need to check what selectVaca returns for a missing id, since a null would throw here. A test should register an embryo-transfer heifer and assert that both ancestor fields match the donor's. A second test should confirm that a normal calving gives the same ancestors as before.